The stamp grid view uses unclear local and parameter names. The local bitmap is spelled `bitMap`, and the stamp-list setter's parameter is just `s`. This makes the code harder to read and does not match the naming in the surrounding view classes. Clean up these names so they say what they hold. Behaviour, including which image each stamp draws, must stay exactly the same.

Right now the drawing loop declares a local `bitMap`, whose odd capitalisation differs from the usual `bitmap`. The loop fills it with either the stamp's own file (when `stampData.has` equals `WebUrls.REQUEST_CODE_1B`) or the `stamp/stamp_maru_non.png` asset. It then scales it to `imageWidth` square and stores it in `bitmapCache` under `stampData.fileName`. `setStampList` takes a parameter named `s` and assigns it to the `stampRows` field, and its Javadoc `@param s` gives no hint of meaning. The problem is readability only, and it is part of a wider naming cleanup across several views.

I rename the local to `bitmap`. I rename the setter parameter to `stampRows`, which shadows the field, so the existing `this.stampRows` qualifier is what keeps the assignment correct. I also update the Javadoc tag to match. Nothing else changes: the branch condition, the asset path, the scaling and the cache key stay as they are. The public method name stays the same, so callers are unaffected. A test only needs to confirm that the same list set through the setter still renders the same cached bitmaps. Beyond that, a successful compile is the main check.